The remote user data source no longer builds against the current shared classes. The base URL manager now exposes its current URL as a property instead of a getter, and the user response model's copy parameters have been renamed. Avatar URL building and the profile-update response merge should compile again and behave exactly as before, so that signed-in users keep getting correct avatars and profile data.

Two places here depend on APIs that have moved. getAvatarURL builds its URI template from baseUrlManager.getCurrentUrl() plus the site code, AVATAR_URL and the UserId/AccessToken/Size query variables. Every Retrofit API class now reads baseUrlManager.currentUrl, so the getter is probably gone and I should read the property the same way. The profile update path copies the response user with named arguments: userId, furiganaName, furiganaSurname and isPremium. These names probably no longer match the response user model, whose parameters now look like idUser, nameFur, surnameFur and premium. Named arguments that don't match fail at compile time, so this is a rename at the call site, not a change in behaviour.

I only change the parameter names and keep every value the same. The id still comes from userId, the furigana fields from nameFur and surnameFur, and premium from it.isPremium on the session user, which still exposes that name. The nullable responseBody.user?.copy stays, so a response with no user still leaves user null. The rest of the template string is untouched. Tests should check that the avatar template string is unchanged, and that the merged user carries the id, furigana names, premium flag, session timestamps and subscription fields from the right sources.